The Robolectric test for a time-target run checks the countdown, the start voice prompt, distance tracking, map markers, pausing and the result map. It never checks that the progress percentage updates as time passes toward the target, so a broken time-progress display would go unnoticed. Extend the test so that halfway through a 30-minute target the progress text shows 50%. Also make the voice-prompt assertion strict: it should fail outright, not quietly compare against null, when no speech engine was created.

The test starts RunActivity with targetType 2 and value 1800, which is probably a 30-minute time target. It advances the clock, feeds location fixes, and checks the distance text and markers before sliding to pause. Nothing checks process_tv. Time progress is probably driven by a Chronometer, and a Chronometer only ticks while its window is visible. Robolectric leaves the window visibility GONE, so in the test the tick callback never fires and the percentage would never change, however far the clock is run.

I'd rather not change production code just to suit the test. Instead I set mWindowVisibility on the decor view's mAttachInfo to VISIBLE through ReflectionHelpers and then call dispatchWindowVisibilityChanged(VISIBLE), so the Chronometer starts as it would on a phone. After that I run the clock 870 seconds. Together with the time already spent in the countdown and the fixes, that should come to about 15 minutes. I then wait for process_tv to read the target_total_process format with "50" followed by "%". Using await rather than an immediate check allows for tick timing. The exact second count could land on 49 or 51 if the elapsed time before this point is off, so that is the fragile spot worth checking.

The voice assertion currently turns a missing TextToSpeech instance into null, which only hides the cause of a failure. I'll dereference the instance directly so a missing engine fails the test clearly. The test name gets "ShowsTimeProgress" to cover the new check.